In the search filter screen, the filter button, the reset-filters button and the four media-type toggles (article, video, audio, photo) don't react to taps, because their click handlers aren't tied to any view. Users can't apply, clear or change search filters until these controls are connected again.

In SearchFilterActivity, filter(), resetFilters() and toggleMediaSwitchArticle() carry a bare @OnClick with no view ids. ButterKnife needs those ids to know which views to attach listeners to, so these handlers are probably never called. That fits the symptom: the buttons look right but do nothing. The same empty annotations show up in other classes too, such as NotificationHeadersView, SpecialOverlay, SearchResultsAdapter, ScribbleLiveViewHolder and SwAWebClient. I'm fixing them together, adding the R import where it's missing.

The fix is to give each annotation its explicit ids: R.id.button_filter for filter(), R.id.button_delete_filters for resetFilters(), and the four filter_*_img ids on the single toggle handler. That handler takes the tapped ImageView and flips the Boolean in its tag, so one method covers all four toggles. I'm adding ids to the annotations rather than wiring listeners by hand in onCreate, because the annotation is what the rest of the class already relies on. resetFilters() looks things up through ViewIds.filter_article_img while the annotation uses R.id. I'll check that those resolve to the same views. A test should tap each of the six controls and check that filter() finishes with the on-screen choices, that reset clears the toggles, and that a toggle flips its tag and state.